On the tracked-shipping screen, a timeline update whose courier message has the failure style (for example "Delivery attempt failed") does not show correctly. It should use the failure palette: a pale pink panel, a faint outline, dark rose text and the failure notice icon. Today the failure entry probably crashes when the moment is bound, or comes out in the wrong colours. Failed delivery attempts are exactly the updates customers most need to notice, so this style should render as designed. A regression test should keep it that way.

In TrackShippingTimelineMomentViewHolder, each courier message style maps to a TimelineInfoColours, which holds three colour values and a notice drawable. The FAILURE entry passes raw ARGB integers: 0xfffceef3, 0x19b0637e and 0xffb0637e. Its drawable, though, is a resource reference, R.drawable.ic_notice_failure_outline. My guess is that the other styles pass R.color ids, and that the holder resolves all three colour fields as resources when it binds. I still need to confirm both of those. If they hold, a raw ARGB value reaches the resource lookup as though it were an id. That would throw, or at best pick up some unrelated colour. So the failure style is probably the only one that never works.

The fix that fits the code is to make the FAILURE entry use colour resources like its neighbours: R.color.tertiary_failure, R.color.failure_panel_outline and R.color.secondary_failure. I could instead change the binding code to accept raw ints for this one style, or give TimelineInfoColours two kinds of colour field. Either would leave the map with two kinds of value sitting side by side in the same type. A plain Int field cannot tell a resource id from an ARGB value, so the same mistake could happen again. Keeping every entry as a resource id keeps the table uniform and lets themes or night mode override the palette. I need to check that those three colour resources exist and hold the values the old literals held. The panel is fceef3 at full alpha, the outline is b0637e at about 10% alpha (0x19), and the text is b0637e at full alpha. If any resource is missing, I'll define it with those values.

The test needs a real tracked shipment, so it follows the existing order flow. It signs up, saves an address, adds a print, applies the ONTHEHOUSE voucher, checks out with tracked delivery for free, and waits until the order reaches STATUS_DISPATCHED_TRACKED. To get there quickly it sets the server's edit window to 1. It restores the window to 3600 in a finally block, so a failure here does not slow or break later tests. It then opens TrackedShippingActivity for the single shipment.

The server's update probably doesn't carry a failure courier message. So the test builds a TrackShippingTimelineMomentViewHolder directly against the activity's track_ship_timeline view, layout inflater, renderer and TrackShippingViewModel. It calls fillView with a ShipmentStatusUpdate that reuses the real update's identifier, category and localized title. It adds the courier message "Delivery attempt failed" with ShipmentStatusUpdateCourierMessageStyle.FAILURE and passes null for the remaining fields. This needs imports for the view holder, the style enum and ShipmentStatusUpdate.

The assertion should be specific: the text colour of trackship_moment_description_notice equals 0xFFB0637E. That one check shows the binding no longer throws and that the text resolves to the intended failure colour rather than a stray resource. I'll label the test J28 in its doc comment.